The text auto-sizing helper has two problems. It calls the compat library's auto-size methods under short names that the AndroidX `TextViewCompat` does not expose, so it does not build against the library the project now uses. It also loses precision: a remembered size such as 14.7 px comes back as 14, so text visibly shrinks after auto-sizing is reset. The screens call the helper as `setup` and `refresh`, which it does not offer. The helper should build against AndroidX, accept those calls, and restore the exact size it remembered.

Today `restoreTextSize` reads the stored `Float` for the view and passes `f.intValue()` to the setter. Every fractional size is truncated, so 14.7 px is restored as 14. `autoSizeText` uses `TextViewCompat.d`, `b`, `a`, `c`, `o` and `n` to read and set the auto-size type, the min, max and granularity, and the uniform configuration. Those names probably do not resolve against the current AndroidX core. The other files being moved to `Glide` and `androidx.core.util.Pair` point the same way, so I expect a build break rather than a behaviour question.

For the precision fix, I store the float and hand it straight to the size setter, which takes a float. Rounding with `Math.round` would still move the size, so passing the value unchanged is the only way to restore it exactly. The unit chosen from the counter parity stays as it is; I am not touching that branch.

For the compat calls, I map each short name to its AndroidX counterpart. `d` becomes `getAutoSizeTextType`, `b` becomes `getAutoSizeMinTextSize`, `a` becomes `getAutoSizeMaxTextSize` and `c` becomes `getAutoSizeStepGranularity`. `o(view, 0)` becomes `setAutoSizeTextTypeWithDefaults(view, 0)` and `n` becomes `setAutoSizeTextTypeUniformWithConfiguration`, keeping unit 0. The order stays the same: turn auto-size off, restore the remembered size, then, when `reapplyUniform` holds, measure with exact zero specs, request layout and give back the range. Per the comment, that applies only when the min is positive and strictly below the max.

The screens call `setup` and `refresh`. I could rename `rememberTextSize` and `autoSizeText`, but other callers may still use those names. Thin public wrappers that delegate are the smaller change.

A test should check three things. A stored 14.7 comes back as 14.7, not 14. A view whose auto-size type is none only gets its size restored. A uniform view with min 12 and max 20 has its range reapplied. With min 12 and max 12 the reapply step should be skipped. I also need to look through the screens to confirm every call site compiles against the new entry points.